Video_Call_Main_Activity's online-user answer handler repeats what ObservableAdListener already does: store the returned user in Constant.user, log failures. Keeping two copies lets them drift apart. This handler should behave exactly like the shared one, from a single definition.

Right now AdLoadListener implements Callback<OnlineUserModel> by itself. onResponse sets Constant.user to response.body(), and onFailure logs under Constant.TAG. ObservableAdListener carries the same doc comment and is meant to do the same job. I can't simply reuse it, because its constructor takes VideoCallMainActivity, which is a different class from Video_Call_Main_Activity. It also never needs the activity. So I'll widen its constructor to a Context and drop its unused activity field. AdLoadListener then becomes a thin subclass that only passes the activity up. I'm not pointing callers straight at ObservableAdListener, because existing code builds AdLoadListener by name.

This matches what I'm doing for the accept, referrer and IronSource listeners. It also removes AdLoadListener's public activity field, so I still need to check that nothing reads it. I also need to confirm that ObservableAdListener's onResponse and onFailure match the old bodies exactly. A test should pin down that a response body ends up in Constant.user, and that a failure only logs and leaves Constant.user untouched.